The broom rack block, like the other block-entity blocks in the mod, does not provide the block codec that the current Minecraft version expects from BaseEntityBlock subclasses, so it fails to compile or register. It needs to be brought in line so the mod builds and loads.

BroomRackBlock extends BaseEntityBlock but has no codec() override. In recent Minecraft versions that method is abstract on the base block classes, so the class cannot compile until it supplies one. The block takes only its properties in the constructor, so the vanilla simpleCodec helper, given a reference to that constructor, covers everything. I'll hold the result in a static MapCodec field and return it from codec(). Building a new codec on every call or writing a custom RecordCodecBuilder would add nothing, because there is no extra constructor state to serialise.

ScrollTableBlock and BroomWorkbenchBlock have the same gap and get the same treatment, and each needs the com.mojang.serialization.MapCodec import. Any other BaseEntityBlock subclasses in the project probably need a look too. A useful test checks that each block's codec() returns a non-null codec and that the mod builds and registers its blocks.